Navigation across the app, including the donate button on the game donation details screen, goes through a helper class, `ag.v_2`, with one-letter methods `q` and `r`. That name says nothing about what it does. We want every screen to navigate through the app's own util navigation extension instead, so the call sites read clearly and behave the same everywhere. Where users end up must not change.

The donate button handler branches on an int. For 1 it navigates to the game profile screen through action_gameDonationDetailsFragment_to_gameProfileFragment. For any other non-zero value it goes to the game screen. For 0 it first does the GamificationDialog work, then also goes to the game screen. Every branch logs "game_donation_details_donate_button" before navigating, and each passes the NavController from NavHostFragment.findNavController(this.fragment) plus an action id to ag.v_2.q. Across the project the same pattern repeats, with `q` taking just an id and `r` taking an id plus a Bundle. That is why I'm moving everything to the two overloads of ExtensionsKt.navigate in air.com.my.callefen.util, not patching this one file. The dashboard, voucher, wallet, gift, profile and logout call sites need the same swap, and some imports change with it.

It is unclear to me what `q` and `r` do beyond calling navigate. They may guard against navigating twice or against an action the current destination doesn't have. Before relying on it, I still need to check that ExtensionsKt.navigate does the same, because a rapid double tap on the donate button would be where that shows. The branch logic, the action ids and the order of tracking before navigation stay exactly as they are. A test should pin down each value's destination: 1 goes to the game profile, 0 and anything else go to the game screen. It should also check that the event is tracked once per branch.